View IDs across the app use mixed prefixes. Some prefixes name the screen or owner, such as dlg, item and scr, and others name the widget type. Lookups like the message dialog's are hard to read and inconsistent. The wanted outcome is one scheme everywhere, where the prefix tells what kind of view the ID names.

MessageDialog looks up its header, icon, title, message and two buttons through IDs prefixed dlgMessage. That prefix says only that each view lives in a dialog, not whether it is a layout, a text or a button. Elsewhere the code already uses type prefixes such as txt, btn, ll, et and rv. The ServiceAdapter and the order screens are moving the same way. So I rename the dialog's IDs to match. The header becomes llMessageHeader. The icon, title and text become txtMessage… names. The buttons become btnMessagePositive and btnMessageNegative. The icon is probably a TextView here, because applyTextSize is called on it.

The IDs are declared in the dialog's layout XML, which has to be renamed in step or the new R.id names do not exist and the code does not compile. Tests that reach into the dialog by ID need the new names too. These include SupportTest, ShopOfferTest and OrderFlowMainTest, with their reads of the message text and their clicks on the positive and negative buttons. Behaviour should not change. The existing tests should pass unchanged apart from the IDs, which checks that every reference was caught.